When someone pastes or types more characters than the cast code field allows, the caret stays in place and the text skips the normal reformatting, so the field can end up over-long and badly formatted. Over-length input should always be reformatted and trimmed. Upper-casing should also stop depending on the device locale.

In the text watcher of CastCodeEditText, when the source text changes I compare the current string with formattedText. If the string is no longer than the formatted result, I set suppressWatcher and keep lastChangeStart at start, which holds the caret where the user is typing after a deletion or a mid-text edit. That check only compares lengths, though. An input whose space-stripped content is over maxLength can still pass it, so the reformat that should cut it down gets skipped. I am adding a second condition: suppression applies only when stripSpaces(sourceText).length is within maxLength. Anything over the limit then goes to the else branch and gets reformatted. I am not touching how the formatter does its trimming.

Separately, the formatter upper-cases with Locale.getDefault(). On a Turkish locale, for example, "i" becomes a dotted capital İ, which breaks a code that has to be ASCII. Locale.ROOT avoids that. Tests should cover pasting over-long text in the middle, a normal in-range deletion that keeps the caret, and lowercase "i" under a Turkish default locale.